The full-screen room message panel behaves backwards when it animates: sliding the content back to its resting position hides the panel and fires onHide, while sliding it off-screen leaves it visible. Also, after a drag that is not a tap, the content never receives the finger-up event, so it can be left mid-gesture. The panel should show and hide correctly, and the content should always get the release.

In animateContent, a target of 0 gets getHideListener(), so when the content slides back to its resting translation the panel is hidden and onHide fires. Any other target gets getShowListener(), which per the doc comment does nothing. That is inverted: translationX 0 is the visible position, and an off-screen target is the one that should end with the panel hidden. I swap the two branches and update the comment to match. Existing callers keep passing the same targets, but they probably want a look to confirm none of them relied on the old pairing.

In the release handling, a move under 10px on both axes is treated as a tap and forwarded with contentLayout.dispatchTouchEvent. A larger move is not forwarded at all and only triggers listener.onBack() when swipeRight is set, so the content saw the start of the gesture but never its end. I forward the release in that branch too, before the onBack check, so swipes that also go back still reach the content. A test should pin down that animating to 0 leaves the panel shown, that a nonzero target hides it and calls onHide, and that a right swipe both delivers the release to the content and calls onBack.